View visibility in this class, and across the UI code, is set with bare integers such as 4 and 0. A reader has to remember what each number means. The code should use Android's named visibility states so the intent is clear, with behaviour unchanged.

In ShowWebPopupRunnable.run the popup view is inflated, attached to the container while hidden, animated by the translate slide, and then made visible. The hiding and showing are done with setVisibility(4) and setVisibility(0). Those numbers are View.INVISIBLE and View.VISIBLE, so behaviour is fine. The problem is that nothing says so except the nearby comment. Other classes do the same, and one already carries a comment explaining that 8 means GONE.

I'm replacing each literal with the matching View constant. This compiles to the same values, so the attach-while-hidden ordering that prevents the flash keeps working. The class already uses View for the inflated popup, so the import is probably there, but I'll check. The same sweep covers the close listener, the grid runnables, the memory page and the layout manager. No new test is needed beyond confirming the popup still slides in without flashing.